"Separator" is misspelled as "seperator" throughout the array property classes and the string-joining helper. It appears in a field, a constructor parameter, the StringUtils.join parameter and javadoc, and in the public getter getSeperator. The typo leaks into the API that callers use. Every occurrence should be spelled correctly, and behaviour should stay the same.

IntArrayProperty stores the join string in a protected field named seperator. It takes a constructor parameter with the same spelling, copies the field in its clone constructor, passes it to StringUtils.join in toString, and exposes it through getSeperator(). StringArrayProperty repeats the same pattern, and StringUtils.join names its parameter seperator in both the signature and the javadoc. Nothing is broken functionally; the problem is only the spelling. It shows up in a public method name, so callers and subclasses inherit it.

I'll rename the field, the parameters and the getter to separator and getSeparator in all three places at once, so the classes stay consistent. I considered keeping a deprecated getSeperator() that delegates to the new getter, which would make the change friendlier to callers. I'd rather do a clean rename. Any callers of the old getter, and any subclasses reading the protected field, still need a search and an update in the same change, or compilation will fail. The joining logic does not change: empty input still gives "", and the separator is still placed only between elements. A test should check that toString joins with the given separator, that getSeparator() returns it, and that the clone constructor carries it over.